The login screen, the dashboard balance lookup and the recharge reports each carry their own copy of the same form POST. Every copy builds an HTTP client, encodes name and value pairs, points at a path under Common.COMMON_URL, reads the reply and swallows errors. Any fix to how the app talks to the server therefore has to be made several times, and the copies can drift apart. I want one shared way to post a form. Each screen should keep sending the same fields to the same endpoint and still get the reply text, or null when the request fails.

Right now LoginTask in LoginActivity holds a url field built from Common.COMMON_URL and "LoginUser.asmx/Login". Its doInBackground creates a DefaultHttpClient and an HttpPost, then adds UserName (the trimmed text of edtuname) and Password (the untrimmed text of edtpassword) as BasicNameValuePairs. It sets a UrlEncodedFormEntity and returns GetAsciiContent's reading of the entity, or null if anything throws. BalanceTask in DashboardActivity and ReportTask in LastTenActivity repeat the same block with different fields. I'm pulling this into a static helper that takes a path plus alternating names and values, prepends COMMON_URL and returns the reply or null. Each task then becomes a single call. I prefer that to a shared AsyncTask base class because the tasks differ only in path and fields, and their onPostExecute handling stays their own.

In LoginActivity the url field and all the Apache HTTP and java.net/java.util imports go away. The JSON imports stay because onPostExecute still parses the reply. I have to keep the trim on the user name and leave the password untrimmed, and the field order stays UserName then Password. ReportTask's generic varargs collapse into an optional days value, and DayReportActivity's call changes to match. One side effect is that the helper logs every reply with Log.e, including the login reply, which only the report task did before. Also, Log.e probably throws on a null message, but that falls inside the catch and still yields null. A test should check that the login posts exactly those two fields to that path and that a failed request still reaches onPostExecute as null.